The scan-filter checks in the media scanner still go through ScanFilterConfig, while the rest of the media code now gets them from CustomFolders. The scanner's validity and format checks should come from that same source, so every scan path filters media against the same rules.

Right now MediaFilterScanner asks ScanFilterConfig three things. It calls isValidMedia early, before any readability check, where an invalid file returns 2. In the path-classification chain it calls isValidMedia again, which yields InvalidFileState.INVALID_FILE, and then isAllowedFormat on the FileHandle path, which yields NotReadableCategory.NOT_READABLE. The audio and video content observers and MediaFilter2 are moving their validity checks and filter thresholds to CustomFolders. If the scanner keeps the old class, the two sides could end up judging the same file differently, and the old class may no longer be there for it to call.

The fix is a plain switch of the receiver to CustomFolders. The order of checks and the return codes stay the same: the allowed-path check gives BLACK_FILE before the validity check, and the format check comes last. Only files that pass every check get recorded, and that part is untouched. I still need to confirm that CustomFolders.isAllowedFormat has the same signature, taking a path string. A test should pin down that an invalid file returns 2 early and INVALID_FILE in the chain, and that a valid file in a disallowed format gives NOT_READABLE.